The progress parser in the video merge screen, calculateProgress, reads an ffmpeg output line and turns its "time=" timestamp into a percentage of the video's length. It works, but its local variables are called trim, indexOf, substring, substring2, substring3, substring4, parseFloat and f. These names say nothing about what they hold, and some clash with method names, so the logic is hard to follow and review. Give the variables names that say what each holds: the line, the time offset, each timestamp field, the elapsed seconds and the percentage. Nothing the method does, returns or logs should change.

Right now calculateProgress trims the incoming line and finds "time=". It slices two-character fields at fixed offsets after it for hours, minutes, seconds and the fractional part, then sums them into seconds. The fraction is divided by 1000. It then divides that by videoDurationInSeconds as a float and multiplies by 100. The arithmetic is fine. The trouble is that the locals are named after the calls that produced them, so a reader has to trace every substring back to its offset to know which field is which. The name parseFloat is worst, since it sits right beside calls to Float.parseFloat.

I want a pure rename: line, timeIndex, hours, minutes, seconds, fraction, elapsed and percent. I keep i as the base offset, because the existing comment explains the fixed offsets relative to "time=". I am tempted to also fix the behaviour that comment flags. The fraction is two digits but is divided by 1000, and the parse breaks if the timestamp width changes. A zero duration also gives Infinity or NaN. Fixing any of these would change the output, so they are out of scope here. I name the field fraction rather than milliseconds so the name does not claim a unit the code does not honour. The log tag and message text stay byte-for-byte the same, including "milisec", so anything that greps logs keeps working.

The variables are method-local, so no callers change. A test should feed a sample line such as one containing "time=00:01:30.00" with a 180-second duration and check the return is 50. It should also check that a line without "time=" or with a short tail still throws as before. That pins down that the rename leaves behaviour as it was.